CurveDeviceTest and MeasureICPlateTest each repeat the same boilerplate to start the main window with the simulated iCPlate2 device: write the settings file, launch the app, then delete the file. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now measuresSendsAndLoadsTheCurve writes "device=iCPlate2\n" into PlateQuality.PROPERTIES_FILE, calls Gui.app() inside a try, and deletes the file in finally. MeasureICPlateTest does exactly the same. If the device name or the cleanup ever changes, both copies have to be edited. Gui already holds the shared launch helpers, so a static method there that does the write, launch and delete, and returns the PlateQuality, is the natural home. A JUnit rule or a shared base class would be heavier than this calls for.

The finally block has to come along unchanged, so the settings file is removed even when app() throws and does not leak into later tests. One thing to check is whether Gui.app() reuses an s_app that is already running. If it does, the file only matters on the first launch, and that behaviour stays as it is now. After moving the code, the Files import becomes unused in both tests and should go, while File stays in MeasureICPlateTest. I should check that both tests still pass.